In the records list's view binder, the local flag that setViewValue returns is misspelled "hadled". Several other files carry vague or misleading local names too. The name should read correctly so the code is easier to read and search, and behavior must stay exactly the same.

In AltimeterRecordsActivity the anonymous view binder's setViewValue starts a boolean at true. For textViewRecordsAgo it sets the text to a relative time span built from the "date" column. In another branch it sets the text to a formatted date. Any other view sets the flag to false, and the flag is returned so the adapter knows whether to bind the view itself. The flag is spelled "hadled", a typo for "handled". I'm renaming it to "handled" at its declaration, its assignment and its return. I'm not restructuring the method, for example by returning directly from each branch, because the goal is only readability with identical control flow.

The variable is local to the method, so nothing outside it can depend on the name. No other file needs to change for this rename. The same cleanup is happening alongside elsewhere: icon2, tmp1, mPressure for a humidity sensor, aDiff and friends, firstPane, boxTag. No new test is needed. Any existing check that the date views get text and that other views fall through to default binding should still pass.